The Bluetooth device class in app.elrario is referred to as BtDevice, but it is wanted under the name BTDevice. Every caller, including ActivitySyncRepoFactory.repoFor, has to use the new name. Otherwise the code stops compiling once the type is renamed.

ActivitySyncRepoFactory imports app.elrario.BtDevice, and its repoFor override takes a BtDevice. The override checks the argument is not null, reads deviceType(), and maps it to a repository or throws. Nothing about that mapping needs to change. Only the type name is wrong, and the class is being renamed to BTDevice. Keeping the old spelling behind a type alias or a deprecated subclass is not an option for a Java import. That would also leave two names for one type. So I rename every reference outright.

The interface ActivitySyncRepoProvider declares repoFor(BtDevice), so it has to change together with the factory, or the override no longer matches. Many other users also need the same rename: the interfaces DeviceDataSource, MeasurementSource and RecordStreamSource, the holder classes, both SummaryMapper classes, ProtocolType.resolve, and the Kotlin SyncService.disconnectAfterSync. I'll grep for any BtDevice left behind. This is a pure rename, so I expect a full build and the existing sync tests to pass without any change in behaviour.